The C++ formatter produces misaligned output. A closing brace is printed at the depth of the block it closes instead of lining up with the line that opened it. A section holding a single member line, right before the next access specifier, is not indented like other members. After a class ends with `};`, access-specifier state carries into whatever follows. Output should be consistently aligned.

In the main loop of `CppCodeFormatter`, the current line is appended before `indentLevel` is lowered for lines starting with `}`. So every closing brace other than `};` takes the inner block's indentation and only the lines after it move back out. The fix is to do the decrement (still clamped with `Math.max(1, ...)`) before appending, so the brace lines up with its opener. I considered adjusting only the brace line's own indent at append time, but moving the append after the decrement is simpler and keeps `indentLevel` as the one source of truth. The `};` path is unchanged in effect: it resets to 1, the clamp keeps it at 1, and the line is written at 1.

Two state issues remain. The look-ahead that sets `contentWritten` when the next line is an access specifier runs before the `inAccessSpecifierBlock && !contentWritten` increment. So a section whose only content line sits right before another specifier never gets its extra indent. I'll move that look-ahead after the increment. Also, `};` never clears `inAccessSpecifierBlock` or `contentWritten`, so the next class or free code inherits stale state. I'll reset both there. Tests should cover nested `}` alignment, a one-line `public:` section followed by `private:`, and two consecutive classes.